The shared library modules have been reorganised. The core base and HTTP classes now live under commoncore, HttpHelper now lives in commonbase, and the mine beans now sit under a module package. This presenter still points at the old locations, so it no longer compiles. Its imports need to follow the new layout.

This presenter backs the second idol-creation screen. It imports BasePresenter, EHttp, ApiCallback and ApiException from com.quatatec.commonbase, HttpHelper from com.quatatec.commonservice.http, and LableBean from com.quatatec.doudouyima.mine.bean. After the reorganisation those classes live elsewhere. The first four are under commoncore, HttpHelper is under commonbase.http, and LableBean is under doudouyima.module.mine.bean. Nothing inside the class body needs to change, because the simple names are the same. Only the import lines move.

I'll apply the same mapping the other presenters are getting. That keeps the project consistent and avoids any aliasing shims in the library modules. One thing to watch is a partial move. For example, StarCategoryBean is still imported from the old mine.bean package elsewhere, so I won't assume every bean has moved. The other imports in this file stay unchanged. These are Log, PostAidouHeadSecondActivity, CustomeIdou and UserApi. The real check is that the project compiles. Any file still using commonservice or the old commonbase.base path will fail to build.